Timezones whose offset is not a whole number of hours show the wrong GMT label. India (raw offset 19800 seconds) shows "5:00" instead of "5:30", and Newfoundland (-12600) shows "-3:00" instead of "-3:30". Quarter-hour zones such as Nepal also come out on the hour. This happens both in the timezone list and in the per-id lookup in getGmtCountry(id). Users who pick or sync these zones see a misleading offset. Labels should show the real minutes (":00", ":30" or ":45"), and whole-hour zones should keep their current format.

Both places compute gmtValue as the raw offset in seconds divided by 3600, using integer arithmetic, so the hour is truncated toward zero. They then build gmtStringWithMins from a Long. That string can never contain a ".", so the checks that follow always take the first branch and append ":00". The ".5" and quarter-hour branches are dead code. The result is "5:00" for 19800 and "-3:00" for -12600.

The fix is to feed a fractional representation into the existing branching only when it is needed. If getRawOffset() % 3600 is zero, I keep the Long string, so whole-hour zones stay exactly as they are, for example "5:00" and "-8:00". Otherwise I build the string from a Double of the raw offset divided by 3600.0, giving "5.5", "-3.5" or "5.75". This keeps the current branching structure instead of rewriting the formatting around minutes. The ".5" branch already works with this input, because it strips the last two characters.

The quarter-hour branch needs its own fix. It also strips two characters, but "5.75" would become "5." followed by ":45", giving "5.:45". Cutting at indexOf(".") instead keeps just the hour part for any fraction. Negative fractions work the same way, since the sign stays in the prefix: -3.5 gives "-3:30" and a -x.75 offset gives "-x:45". The logic is duplicated in the list builder and in getGmtCountry(id), so both copies need the identical change. The comment about integer truncation still describes gmtValue correctly, so it can stay.

Tests should pin down several cases. Whole hours: 0 gives "0:00", 18000 gives "5:00" and -28800 gives "-8:00". Half hours: 19800 gives "5:30" and -12600 gives "-3:30". Quarter hours: 20700 gives "5:45". The lookup by id should return the same labels as the list, so the two copies cannot drift apart. It is also worth checking the timezone data for any fraction other than .5 or .75, because such a value would fall into the ":45" branch.